The small preference and value-reading task classes name their fields with `this$0` and `val$...` markers, such as `val$value` and `val$key`. These names say nothing about what each field holds and are awkward to read and search. The fields should have plain descriptive names, so the classes read as ordinary hand-written code. Behaviour must not change.

StringPrefReadTask holds five final fields: the owning PreferenceStore, an AtomicReference for the result, an app Context, a key and a default value. run() relaxes the StrictMode thread policy with allowThreadDiskWrites, reads the string from getPreferences(appContext) into the reference, and restores the old policy in finally. The fields are called `this$0` and `val$...`. That dollar-sign style hides what each one is for and clashes with the code around it. I will rename them to preferenceStore, returnValue, appContext, key and defValue. I use returnValue rather than value so the result holder is clearly told apart from the default. The constructor signature and argument order stay as they are.

This is a pure rename, so I will not touch the StrictMode choice or the lookup logic. I rename the fields the same way in the sibling tasks (BooleanPrefReadTask, PrefsWriteTask, the value tasks) so the naming stays consistent across them. The fields are package-visible, so I still need to check that nothing else in the package reads them under the old names. A simple test should confirm the stored string comes back, and that the default comes back when the key is missing.